A thread that blocks waiting for a pooled connection can sometimes stay asleep even though a connection is free. If another thread returns a connection just as the waiter decides to sleep, the wake-up is missed and the waiter hangs until some unrelated free happens. Waiting threads should go on as soon as capacity exists.

Each pass of the acquire loop takes the lock, checks isConnectionAvailable(), and asks the broker for a connection if one is free. If it gets none, it marks the thread as blocked and calls wait(). The wait looks like it happens under a separate lock acquisition, so a connection can probably be freed in the gap between the two. In that case notifyAll fires before this thread is waiting, and the thread sleeps anyway. The fix is to check availability again under the lock that guards wait(), and to wait only if there is still nothing free.

There is one exception. If the broker returned null even though a slot was free, availability still reports true. Skipping the wait then would make the loop spin against a failing broker. So I record that the broker returned null and still wait in that case. The flag should be set on each pass so that one earlier failure does not force later waits. A test should free a connection in that gap and check that the waiter still acquires one. It should also check that a broker returning null makes the thread block rather than busy-loop.